The API client helper compares against bare numbers: the SDK level 19 in the checks that set the "isTwilio" parameter, and 200 when checking the response code. Readers have to guess what these mean. The checks should name the KitKat version and the HTTP OK status, and behave exactly as they do now.

Two request-building methods put "isTwilio" into params. They set it to "false" when android.os.Build.VERSION.SDK_INT is greater than 19, and to "true" otherwise. Further down, the response reader calls progressListener.successDo only when res equals 200 and line is not null. The logic is correct, but the numbers mean nothing to a reader. Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200, so using those constants changes no behaviour. I keep the strict greater-than, so KitKat itself still gets "true".

The new constant names Build directly rather than through the fully qualified android.os.Build. I need to check that android.os.Build is imported, and add the import if it is not. HttpURLConnection is probably already imported, since the response handling reads from a connection, but that needs a look too. A test should confirm the boundary: SDK 19 gives "true" and 20 gives "false". It should also confirm that successDo fires only for a 200 response with a non-null line.